In the expert-follow list, rows show stale data from other rows when holders are recycled during scrolling. A project whose model has no expert can still show the article block if the previous row bound to that holder had one. A project with no earliest match keeps the team name, host/guest names, match status and game time of an earlier row. A showType other than 1, 2 or 3 leaves the previous price or label, with its icon, in place. Each row should show only its own data, with fields blank when the data is absent.

The holder caches `hasArticle` as a field and writes it only inside the `attachModel.expert != null` branch. Because holders are recycled, a model without an expert inherits whatever value the last bound row left, and the field comment even admits this. In the same way, the earliest-match block fills `teamType`, `teamName`, `hostName`, `guestName`, `matchStatus`, `gameTime`, `expArticleTime` and `articleCount` only when `earliestMatch` is non-null. When it is null, the views keep the text already on them. The `showType` chain handles 1, 2 and 3 and has no else branch, so any other value leaves `articleCount` as it was, text and drawable both.

The cause in every case is the same: conditional writes with no reset path on a recycled view. I want every bind to cover every field it touches. I could reset all views at the top of `bindData`, but for the views I prefer to put an else branch next to each conditional. That keeps the reset beside the code that fills the view and avoids writing a field twice on the normal path. For `hasArticle`, a single reset to false at the start of `bindData` is simplest, since only one branch sets it true.

In the no-match else branch I clear the team, name, status and time views, and I also clear `articleCount` text and its compound drawable so no red-dot icon lingers. `expArticleTime` is different. It is the expert's publish time, not match data, so I still set it from `attachModel.publishTime` instead of blanking it. The text colour of `articleCount` is not reset. With empty text that should not be visible, but it is worth noting. I also update the field comment and the inline comments so they describe the new behaviour and no longer record the leak. Nothing else in the file needs to change.

A test should bind a full row and then rebind the same holder with a model that lacks each piece in turn. One case is no expert, where the article block must be hidden. Another is no earliest match, where those views must be empty and publish time shown. A third is an unknown `showType`, where `articleCount` must have empty text and no left drawable.